StackTraceLogger implements the unclear interface l_2 through a method k. It calls h.f and returns w8.l_2.a. A reader cannot tell that this is a one-argument callback that returns Unit. It should be written against the standard Kotlin function type and helpers, so its contract is readable and matches the other callbacks.

Today StackTraceLogger implements j9.l_2. Its k(Object) casts the argument to Throwable and checks it with k9.h.f(th, "it"). It prints the stack trace and returns w8.l_2.a. These names say nothing about what they are. By their use they are probably a one-argument function type, a null-parameter check, and the Unit singleton. I am moving several sibling handlers (PrintStackTraceAction, ErrorHandler, NavigationHandler, PairConsumer) the same way, so this class follows them. It will implement Function1<Object, kotlin.Unit>, with invoke returning kotlin.Unit. The check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE.

Behaviour should not change. The argument is still cast to Throwable, a null still fails the "it" check before printing, and nothing is forwarded elsewhere. The @Override comment still names j9.l_2, which I should probably fix as well. Anyone who registers this class with code that expects l_2 needs a look, since that caller has to accept Function1 now. A test should pass a Throwable and assert that invoke returns Unit.INSTANCE and prints its stack trace. It should also check that null throws.